Our view models delegate their saved-state-backed properties to helpers reached through an unclear `p0_2` import from a protobuf package, called as `p0_2.u(...)` and `p0_2.t(...)`. Readers cannot tell what these do or why a protobuf package is involved. We want these properties to use readable extension helpers on SavedStateHandle from our common Android extensions, with no change in behaviour, starting with the account email screen.

In the account email view model, three properties are delegated to `p0_2`. `changeEmailChallenge` and `changeEmailRequestId` are nullable Strings and use `p0_2.u(savedStateHandle, key)`. `currentEmail` is a non-null String and uses `p0_2.t(savedStateHandle, key) { "" }`, where the lambda supplies the default. So `u` is the nullable accessor and `t` is the accessor that takes a default. The import points into a datastore protobuf package, which says nothing about what the helpers do. I am replacing them with `savedStateHandle.property(key)` and `savedStateHandle.nonNullableProperty(key) { default }` from fr.ixvator.common.android.extensions. The receiver-style call reads more naturally than passing the handle as an argument. The same swap goes into the other view models that use `p0_2`, so the unclear import stops being used.

The mapping is one to one. `u` becomes `property` and `t` becomes `nonNullableProperty`, and the keys and default lambdas stay the same. The keys must not change, or state saved under the old key names would no longer be found. Some call sites elsewhere pass a null key, and two have a nullable type with a `{ null }` default. I should check that `nonNullableProperty` behaves like `t` in those cases and probably derives the key from the property name. A test should check that a value written through each delegate lands under the expected key. It should also check that a missing key gives null for `property` and the lambda's value for `nonNullableProperty`.